Error codes in the room implementation are bare negative numbers (-13, -15, -41, -61 and others) scattered through permission checks, the red packet calls and the list of fatal launch errors. Nobody can tell what -23 or -65 means without hunting for where it is raised, and the same literal has to be typed identically wherever that error is produced or checked. Every site should refer to its error by a meaningful name held in one place. The numeric values integrators receive through `onError`, the returned `LPError` and `LPException` must stay exactly the same.

Right now `LiveRoomImpl` builds and checks errors with raw numbers. `isFatalLaunchError` stops reconnecting when the code is -41L, -65L, -24L or -23L. Starting a class that is already running reports -15. Assistants without class start/end rights and students trying to end class get -13, as do the cloud record, announcement and forbid-chat checks. The red packet path returns `LPException` with -28 when a non-teacher publishes, -6 for bad amounts, -13 when the feature is off, and -61 when a grab loses the sensitivity roll.

The trouble is that these numbers form an implicit contract across files. The -23, -24 and -65 that `isFatalLaunchError` matches are raised in the SDK context when entering a room, and -41 comes from the AV manager when `joinRoom` returns -2. If someone edits one side, the fatal-error list silently stops matching and the client falls into a reconnect loop instead of reporting the failure. Names make that link visible and searchable.

I'll add named constants on `LPError` and use them everywhere: `CODE_ERROR_DEVICE_NOT_SUPPORTED`, `CODE_ERROR_WEBRTC_TYPE_NOT_SUPPORT`, `CODE_ERROR_ENTER_ROOM_FORBIDDEN`, `CODE_ERROR_NEW_SMALL_COURSE`, `CODE_ERROR_STATUS_ERROR`, `CODE_ERROR_PERMISSION_DENY`, `CODE_ERROR_INVALID_USER_ROLE`, `CODE_ERROR_INVALID_PARAMS` and `CODE_ERROR_RED_PACKET_LOW_SENSITIVITY`. The other sites that raise these codes, and the codes raised only elsewhere (-35, -48, -49, -50, -51, -53, -54, -55, -56), get constants in the same pass. I considered an enum, but `getCode()` is compared as a number and integrators may already switch on the raw values. An enum would break that public surface. Plain constants keep the values and the types callers see.

One detail is the type. `isFatalLaunchError` compares against long literals, while `getNewError`, the `LPError` constructor and `LPException` are called here with int literals. Whatever type the constants take has to pass into all three without a cast and still compare correctly with `getCode()`. I still need to check the `LPException` constructor signature before choosing int or long. The values must match the old literals exactly, or behaviour changes without any compile error.

Some edge cases deserve care. -13 covers several different situations: missing assistant rights, a role that may not end class, cloud recording being unavailable, and the red packet feature being disabled. Splitting those into new codes would change what clients receive, so they all stay on the permission-deny constant. Likewise -15, "class already started", becomes a generic status-error name, and -6 is shared by bad red packet parameters and the missing master server address. The nearby comments that cite the numbers stay accurate because the values do not change. Other callers across the project that still use these literals probably need the same treatment, and I should search for them.

A test should pin the numbers, not just the names. Each constant should be asserted against its old value. `isFatalLaunchError` should return true for exactly those four codes and false for something like -13. The permission paths should return the same code as before, for example starting an already-started class, an assistant with `classStartEnd` false, and `requestCloudRecord` without cloud recording. The red packet errors should carry the same codes, with -61 when the sensitivity roll fails.